When a contact is open, the system back gesture or button does not close it. Only the on-screen Back does. System back should close the contact the same way, just as back already closes a conversation from the list. That keeps navigation consistent.

When the model has a contact open, the screen layout builds a ScreenRouter. It is given a ContactBack(model) for its back action and for another slot, so tapping the on-screen Back closes the contact. Nothing in this branch handles the system back, though, so a hardware back or gesture is not routed to ContactBack here. I want the system back to do exactly what the on-screen Back does. So I register an enabled BackHandler (from ComposeUtilsKt) with another ContactBack(model), placed right after the router in the contact branch. That way it is composed only while a contact shows, and it leaves the AnimatedContent branch alone.

The test in SearchJobsTest should open a contact and confirm the "email Address" row is visible. It then calls activity.onBackPressed() and waits until that row is gone, mirroring the existing check for the on-screen Back.